The social group comments handler still registers its model listener through the old jalladex model adapter, which other screens are moving off. It should use the shared core model listener like the rest, while sub-comments posted from another page still show up in a comment's expanded replies without a refetch.

Right now the handler's constructor adds an anonymous REModelAdapter to parentPage. Its only override is socialGroupThreadSubCommentPosted, which passes the new SocialGroupSubComment to handleChildItemAdded. The comment above it says this listener is the only route by which sub-comments posted elsewhere reach the list. Other handlers, such as the threads, school personas, schedule and chat code, are moving to app.core.model.listener.ModelListener. Leaving this one on the old adapter would keep a dependency on a type that is on its way out, so I'm switching the import and the anonymous class to ModelListener and leaving the body alone.

The risk is the callback name. In the threads handler the comment callback gets renamed to onSocialGroupCommentAdded, and I still need to check whether ModelListener keeps socialGroupThreadSubCommentPosted under that name. The @Override should make a mismatch fail to compile rather than silently stop firing. I also need to confirm that ModelListener gives no-op defaults for its other callbacks, otherwise this anonymous class won't compile. A test should post a sub-comment from another page and check that it is added to the expanded replies without a refetch.